Several screens still carry explicit casts that are no longer needed. In the price-consultation flow, the first city trip of a trip is cast to CityTripBean before its day trips and city are read. The order bean parsed from JSON and the first destination image URL are cast too. These casts clutter the code and hide the real types. Remove them without changing behaviour.

When PriceConsultationActivity builds the IssuePriceInfo, it takes the first entry of trip.getCitytrips() and casts it to CityTripBean to read getDaytrips() and getCity(). That only made sense when the list was raw or untyped. If getCitytrips() now returns a typed list of CityTripBean, which it probably does, the cast is redundant. I can call the getters on get(0) directly and drop the CityTripBean import, since that cast is probably its only use. I still need to confirm the declared return type before relying on that. Behaviour stays the same. An empty list still throws on get(0), just as it does today.

The same cleanup applies in PriceConsultationDetailActivity. That depends on JSONUtils.JsonObject2Bean being generic over the class it is passed, and on getImageUrls() returning a list of String. Both should be checked so nothing stops compiling. Wrapping the code in another helper would be pointless when the types already line up. A test only needs to show that the destination and day trips still come from the first city trip, and the code has to compile without the casts.